The apartment details analytics sender has method names that do not match the events they track. The "details closed" method actually records the loan calculator link being opened, and the view method's parameter name differs from the abstract declaration. Callers and analytics readers are misled. Each method should be named for the event it really sends.

Right now `sendDetailsViewed` builds an `ApartmentDetailsScreenEvent` with the apartment id, city and a Finnish `cardTypeText` for the search and listing type pair. Any other pair hits `error("Wrong type")`. `sendDetailsClosed` takes no arguments and tracks `OpenLoanLinkScreenEvent("/lainalaskuri")`, which has nothing to do with closing the screen. The events themselves are probably what the callers want, and changing them would alter the analytics data. So I am renaming the methods rather than their bodies. The view method becomes `sendViewEvent(apartmentData, …)`, matching the abstract parameter name, and the second becomes `sendLoanCalculatorOpened`. The mapping and the error branch stay as they are.

The abstract `ApartmentDetailsEventSender` has to change in step. I am also cleaning up the sibling senders the same way. The recommendations sender tracks a click, not a "shown" event. The contact sender's message method really submits an external link. In the job details sender, the view and apply bodies are swapped and need to move to the right names. Every call site still needs a look. Tests should pin that the view method emits the screen event with the right label and city, and that the loan calculator method emits the "/lainalaskuri" link event.